The card classes no longer agree on one contract with CardBase. Each ticket overrides its own set of names for the same facts (prize, price, image resources, size factors, scratch count), and they draw random numbers and screen scale from helpers that the rest of the app no longer uses. The Happy New Year card should expose the same accessors as Hawaii, Good Chicken Year, Gopfers and Loose Change, and take randomness and scale from the shared app sources. The point is that code handling any card can treat them all the same, and that the build holds together.

Right now Card_Happy_New_Year overrides getWinAmount, getPrice (returning 1200), getOriginalImageRes, getFinalImageRes, getTileWidthScale (1.8f), getTileHeightScale (2.15f), getPayoutLimit (500) and getSymbolCount (35). Its board logic draws from GameRandom.random, for the cumulative-weight pick, the split choice and the serial prefix, and it multiplies every coordinate and text size by ScreenInfo.scale. The sibling cards are moving to one vocabulary: getPrize, getPrizeTable, getPrice, getMaskRes, getCoverRes, getRowCount, getColumnCount, getScratchSize and createLayout. Their random draws go through UserDataStore.random, and their scale comes from GameSettings.speed. Unless this card follows, its @Override annotations will no longer match CardBase and the card stops compiling.

The core work is to map each old override onto the new slot by position, keeping every returned value as it is. getWinAmount becomes getPrize and still returns CardBase.winAmount. The original and final drawables become getMaskRes and getCoverRes. The two float factors become getRowCount and getColumnCount. The symbol count of 35 becomes getScratchSize. The two integers need care. The 1200 that getPrice returned moves to getPrizeTable, and the 500 from getPayoutLimit becomes getPrice. I follow the same placement the other cards use. In Hawaii, for example, the larger number sits in getPrizeTable and the smaller one in getPrice. Under the new contract the ticket's price is 500, so the class comment that says "sells for 1200" is updated to 500. The buildBoard doc line that refers to getWinAmount now refers to getPrize. createLayout keeps its name and signature here.

I could make GameRandom and ScreenInfo delegate to the new sources instead. That would leave two names for the same thing, though, and the other cards are switching their call sites directly. So I replace every GameRandom.random use with UserDataStore.random and every ScreenInfo.scale read with GameSettings.speed, and I swap the imports to match. Some of the new names, getRowCount returning 1.8f or a scale read from something called speed, describe their values poorly. I keep them anyway because the shared base defines them, and I don't rename them on my own in one card.

The main risk is a silent behaviour change. GameSettings.speed has to carry the same factor that ScreenInfo.scale did, or every text size and x/y position on this card shifts. I still need to check how that value is initialised before the first layout is built. Likewise, UserDataStore.random should be a single shared generator, so that the draw in the range 0 to 99999, the split choice and the serial number keep the same distribution. The comment's worked example, where a draw of 30000 lands on row 1 of TIER_A, depends only on the tables and not on the generator, so it stays valid. The board still writes the shared static CardBase fields, so getPrize reflects only the last board built, just as before.

Anything outside this class that calls the old method names on a Card_Happy_New_Year, or on CardBase in general, has to move to the new names too. That includes the purchase flow, the prize check and the image loader. Those callers probably change together with CardBase, but I still need to look at them. Any other card not yet converted will fail the same way.

A test should pin the accessor values for this card: getPrice returns 500, getPrizeTable returns 1200, getScratchSize returns 35, getRowCount returns 1.8f, getColumnCount returns 2.15f, and the mask and cover resources point to the ori and final drawables. A second test should seed UserDataStore.random, build the board twice and check that the prize and serial match between runs. A third should set GameSettings.speed to a known value and check that a layout coordinate, such as the serial position at 388 times that factor, comes out as expected.